In seller onboarding, the name step's Continue button goes straight to the phone number step without checking anything, so a new seller can leave both names empty and nothing is saved. Continue should refuse empty names and show an error on each empty field, staying on the step, and otherwise store the names before moving on. The logged-in device-name layout also shows and hides the wrong fields, and the keyboard action is wired to the wrong field.

Today `NameFragment` sets the CTA's listener to a lambda that only writes `OnboardingStep.PHONE` into `viewModel._currentStep`. No field is validated and nothing reaches the view model. The form reuses `SwishFormBinding`, so the fields carry phone/amount names. `clearErrorOnChange()` is already set on both layouts, which tells me errors are expected there. In the logged-in branch, `amountLayout` gets the device-name hint and `phoneLayout` is hidden. I want it the other way round: `phoneLayout` holds the single device name and `amountLayout` is hidden. The keyboard action then belongs on `amountField`, which is probably the last name field in the normal flow, and not on `phoneField`.

Other fragments in this set (`SellerProfileFragment`, `AdminDetailsFragment`) are moving their click lambdas onto the shared `MultiClickListener`, picked by an index. So instead of growing the inline lambda, I pass the fragment, the binding and index 9. `MultiClickListener` then needs a case 9 that checks both names, sets errors, stores the names and advances to PHONE. That case lives in Java and needs the view model, so `viewModel` has to stop being private.

I still need to check how case 9 handles the logged-in variant, where only one name field is visible. It must not block on the hidden field. A test should go through the intro as a personal device and tap Continue with empty names. It should see the given-name and family-name errors and find no phone field yet. Then, with names filled in, it should move to the phone step with the names stored.